In ExtentRepairedFailed, the two constants that bound how far a repairMigrateExtent line may sit after a marker line are named as time intervals, but they count lines. A reader of the matching logic is misled into thinking a time window applies. Give them names that say what they measure, with no change to which log lines match.

The check counts a repairMigrateExtent record as a hit when its line number minus the marker's line number is greater than TIME_INTERVAL_ZERO (0) and at most TIME_INTERVAL_TEN (10). A gap above 10 sets isStartSearch to false. The comment above the constant already says it is a row-count gap between two lines, and the inline comments talk about lines 101 to 110. So "TIME_INTERVAL" is simply wrong. The values are right and only the names mislead. Someone tuning this could reasonably go looking for seconds and misread the window.

I will rename them MAX_LINE_DISTANCE and MIN_LINE_DISTANCE and keep 10 and 0. The strict greater-than on the lower bound and the less-or-equal on the upper bound stay as they are, so a difference of 0 still does not match and 10 still does. The stop condition must use the same maximum constant, so both comparisons stay tied to one value. I could drop the zero constant in favour of a literal, but a named pair is clearer. Both are private, so the only references to update are in this class. I should still grep the project for the old names in case anything reflects on them. Existing tests for the 1 to 10 line window and the 11-line cutoff should pass unchanged. If there are none, one should pin those edges: differences of 0, 1, 10 and 11.